The "my collection" list decides whether a saved product is a trust product with its own private check. The product tab list makes the same decision separately. Whenever the two disagree, a saved product can show the wrong summary line or open the wrong detail page, and the tab list can treat it differently. The collection list should classify products exactly as the product tab does, so trust and private-fund items always get matching summary text and the correct detail screen in both places.

Today MyCollectionAdapter has a private static isTrust that compares String.valueOf(Constant.ProductType.PRODUCT_XINTUO) with product.getType(). Two behaviours depend on it. In getView it picks between the mine_collection_trust_info string, filled with the predicted max profit rate and trust company, and the other summary text. In RowClickListener it chooses XinTuoDetailActivity with ConstantUtil.KEY_PRODUCT_ID, or SiMuDetailActivity with "product_id". Because the check lives only in this adapter, it can drift from the one the product tab uses.

I'd rather not copy the rule into a shared utility. TabProductAdapter is probably already the place where product type is classified, so I plan to call TabProductAdapter.isTrust from all three places in this adapter and delete the private copy. The Constant import then becomes unused and can go. I still need to confirm that TabProductAdapter's method is static and visible from this package, and that it accepts a ProductRecommendListBean. I also need to check that its rule matches the old one, or is the one we actually want. If it treats a null or unknown type differently, collection rows change behaviour. The old equals call simply returned false for a null type.

The comment about which extra each detail screen reads stays valid, since the key choice still follows the trust check. A test should pin down three things. A trust-typed collection row shows the trust info string and opens XinTuoDetailActivity with the product id under KEY_PRODUCT_ID. A non-trust row opens SiMuDetailActivity with "product_id". For the same product, the collection adapter and TabProductAdapter agree on the classification.